Code throughout the project refers to font weights through an opaque type, e0, and single-letter fields such as e0.b, e0.j and e0.g. A reader cannot tell which weight is meant. Every font-weight reference should use the readable FontWeight API, and the resulting styles must not change.

In this saver lambda, the text style's weight is read into a variable typed androidx.compose.ui.text.font.e0, and a default weight is read from e0.b. The name says nothing about what it holds. The other call sites do the same with e0.j, e0.i, e0.h and e0.g, and only those sites show which weight each field is. I am moving everything to FontWeight. Here the local types become FontWeight, and the default comes from FontWeight.Companion.getW400(). The code itself notes that the default is read and never compared, so picking W400 only affects readability. I judge e0.b to be the 400 weight. That is probably right but still needs a check.

The other files show how the fields map. e0.j is Bold, e0.i is SemiBold, e0.h is Medium, and e0.g is Normal. In Kotlin, Normal is written as FontWeight.Normal, and the import changes to match. The saver keeps e2.n, so that saver probably needs to accept FontWeight, which I still need to confirm. A test should check that saving and restoring a style keeps its weight, and that the bold spans still produce the same weights as before.